The topic data class carries fields that nothing reads: a topic name, a category id, a topic id and a static Context copy. Only the topic content is ever used, as the asset page name without ".html". The class should be slimmed down to what callers actually need, so the dead state and the unused constructor arguments go away. That makes the class easier to follow.

Right now TopicCrud keeps topicname, topiccatid and topicid, and the four-argument constructor fills them. None of them has a getter; the only accessor is getTopiccontent. The Context constructor also stores the context in a static mContext just to pass it straight to getDb. When the lookup by _id finds a row, it reads _id, categories_id, topicname and topiccontent from the cursor, but only the content ever matters downstream. So I'm cutting the class down to topiccontent. The data constructor will take that single string, and the lookup will read only the topiccontent column. I'll pass context directly to getDb and drop the static field. I'll also remove the stray semicolon after the empty insertRowInDatabase body and document what the content string represents.

The constructor signature changes, so any other callers of the old four-argument form need updating. I believe the query method here is the only one, but I'll search the project to confirm. Behaviour should stay the same. The query still selects by _id and closes the cursor, and when there is no match it returns whatever mTopic held before. A test should check that looking up an existing id returns an object whose getTopiccontent matches the stored topiccontent column.